In the view model, three places that fill in missing caller details for a transmission read the per-source caller cache into a local variable named `sourceTx`. The name suggests a transmission, but the value is a cached caller entry: a pair whose first part is the callsign and whose second is the name. It sits next to real transmissions like `tx`, `previous`, `existing` and `old`, which makes this merge logic easy to misread. The local should be renamed so it says what it holds, with no change in behaviour.

Right now, when an active stream transmission arrives, when a received transmission is recorded, and when an existing received transmission is updated, the code looks up `sessionCallerCache[tx.sourceId]` and keeps the result in a local called `sourceTx`. It then uses `.first` and `.second` on it as the last fallback for `sourceCall` and `sourceName`. The fallback order is: the incoming transmission's own field, then the same session's earlier record (`previous`, `existing` or `old`), then the cached caller. A talker alias never falls back to the cache. The logic is correct. The problem is only the name.

The name is misleading because everything else in these blocks really is a transmission. `tx` is a `LiveTransmission`, and `previous`, `existing` and `old` are earlier transmissions from the same session. Calling a cached callsign and name pair `sourceTx` makes a reader expect a transmission too, and maybe look for fields like `sessionId` or `talkerAlias` on it. I want a name that says it is the caller we remembered for this source ID, so `cachedCaller` fits. It names where the value comes from (the cache) and what it describes (the caller). I considered a wider change, such as turning the cached pair into a small named type so `.first` and `.second` become `callsign` and `name`. That would touch the cache's declaration and every writer of it, which is more than this clarity fix needs. Renaming the local in all three places keeps the change limited to reading and keeps the three merge sites consistent with each other.

Edge cases do not change. A cache miss still gives null, so `?.first.orEmpty()` still produces an empty string. The `ifBlank` chains stay in the same order, so an empty callsign from the cache still leaves the field blank. The comment above the active-stream merge already says "per-source caller cache", which matches the new name, so it can stay as it is. In the update path the lookup still happens once per update call and outside the `map`, so every entry with a matching session ID uses the same cached value.

All three uses are local `val`s inside function bodies or `update` lambdas, so nothing outside them refers to them. Nothing else needs to change. I should still search the file for any other `sourceTx` left behind, to keep the naming consistent.

No new behaviour needs a test. The existing tests for caller enrichment should pass unchanged. If those tests are thin, they should cover these points: a blank incoming callsign or name is taken from the earlier event in the same session before the cache; the cache is used only when both of those are blank; and the talker alias never comes from the cache.